The driver's on-the-way screen has no way to follow accepted offers for the ride it shows. The screen's order is a session ride, not a trip. It also cannot get the list of trips the driver has accepted so far. Both are needed so that the presenter and route view can react to accepted offers.

OfferStreams today builds its offer streams around trips. Matching goes through OfferMatcher, which compares against a trip's id, and the result is taken from hub.useCase.acceptedSubject via a filter. The on-the-way presenter holds a session.SessionEvent, so it cannot use these streams directly. My plan is to add an OfferMatcher constructor that takes a session ride and treats it as a trip whose id is the ride's address id. When the ride has no info or no address, the id is null. Then observeOffersFor can filter acceptedSubject with that matcher, and ride matching stays identical to trip matching instead of being written again.

For the running orders, I scan acceptedSubject into a list and copy it on every step, so no earlier emission is ever mutated. Downstream code, such as the mapper that turns the orders into addresses, may hold onto an earlier list. A test should check two things. First, each emission grows by exactly one trip and earlier lists stay the same. Second, a ride without an address gets a null id and matches only what a null-id trip would match.